The league table adapter casts every view-binding field to its concrete view type before using it. That covers the league name TextView, the flag image view, the nested table RecyclerView, and the root passed to the view holder. The casts add noise and hide what the binding already guarantees. A layout change could also turn one of them into a runtime crash instead of a compile error. The binding fields should be used directly, as the sibling adapters are being cleaned up to do, with no change in behaviour.

In onBindViewHolder, LeaguesAdapter sets the league name through a TextView cast on textViewLeagueName. When a logo id is present it hands Picasso an AppCompatImageView cast of imageViewLeagueFlag. It wires up the nested TableAdapter through RecyclerView casts on recyclerViewLeagueTable. LeagueViewHolder passes a LinearLayoutCompat cast of binding.root to super. A generated LeagueTableHeaderBinding already types each field as its view class. So these casts are redundant at best, and at worst they let a layout edit slip past the compiler and fail as a ClassCastException.

My plan is to drop each cast and call the binding field directly. That keeps the change mechanical and matches the same cleanup in TrophiesAdapter. I'm not changing any behaviour. The image request stays skipped when leagueLogoId is null, so a recycled row keeps its old image. The placeholder is still set before into(). A fresh TableAdapter and LinearLayoutManager are still built on every bind. Tidying that recycling quirk would be a separate change with its own risk.

The catch is that this only compiles if the binding fields really carry the types the casts assumed. I'll probably check the generated binding, or the layout XML, to confirm that textViewLeagueName is a TextView or subclass and that the flag view works with Picasso's into(ImageView, Callback). The RecyclerView and the root should match their casts too. A test only needs to show the adapter still binds: the name text is set, the nested RecyclerView gets an adapter with the league's rows, and creating a view holder doesn't crash.